The request class used to search notifications is named `Notification`. That reads like a notification record, not a search request, so one caller even imports it under an alias. Renaming it to match the other request classes keeps callers and the endpoint table readable and stops readers mistaking it for a model.

Right now `AnnouncementController` builds a `Notification`, sets the type to "ANNOUNCEMENT" and read to false, and passes it to `dispatchRequest` to fetch unread announcements. The class's own doc comment says it searches notifications of a type. Its name says otherwise, and sibling requests such as `OrderDetailRequest` and `RouteRequest` all end in "Request". The Kotlin `BaseActivity` imports it as `AnnouncementRecord`, which shows how misleading the name is.

I'll rename the class to `SearchNotificationsRequest` and keep its `type` and `read` fields unchanged. Dropping the alias is better than choosing a different local name at each call site. Every reference has to follow: the import and construction in `AnnouncementController`, the aliased import and `apply` block in `BaseActivity`, and the `SEARCH_NOTIFICATIONS` entry in `Endpoint`, which keeps its path, method and response type. I should also search for any other users, for example JSON or reflection code that relies on the class name. A build plus one check that the announcement search still sends type and read as before should cover it.